PublicationXmlListener holds its shared "current publication" slot as the opaque type eq.z_2. That type says nothing about what it is, and it differs from the names used elsewhere. The listener should use the standard Kotlin object-reference holder instead, so the XML parsing code is readable and consistent with the other SAX listeners.

Right now the listener keeps the mutable holder it shares with its caller as an eq.z_2. That holder is a field, a constructor parameter and a local in start(). It is then null-checked with Intrinsics.f under the "$current" label. The unclear type hides that this is just a boxed reference that a closure writes into. The same cleanup is going through BundleXmlListener and LinkAttributesListener, which move to kotlin.jvm.internal.Ref.ObjectRef. So I'll do the same here, in all three places, and import Ref. I'm not wrapping it in a new holder class, because callers already build and pass these refs.

The behaviour of start() should not change. Whatever callers construct must now be a Ref.ObjectRef, so I need to check every call site that builds a PublicationXmlListener. I'll keep the Intrinsics.f checks as they are. A test should parse a small publication XML and check that the ref ends up holding the last parsed publication.